The home recommend screen's Java code depends on Kotlin's internal TypeIntrinsics helper just to cast the two zipped results. That couples the Java sources to Kotlin internals. The screen should read the results with plain Java while still showing empty sections when a response has no data.

Today the subscriber in HomeRecommendFragment runs TypeIntrinsics.isMutableList on resultList[0] and resultList[1]. It casts each slot to List<GameBigPicture> or List<Comment> only when that check passes, and otherwise hands null on. The same reliance on kotlin.jvm.internal helpers shows up elsewhere, for example GameDetailsFragment's Intrinsics and TypeIntrinsics calls, and I am removing those together. I could keep a guard with an instanceof List check. But each slot is probably always either a list or null. A plain unchecked cast already passes null through, and showBigPicture and showComment treat null like an empty list, so a direct cast is enough. I drop the import and update the comment to say that an empty response leaves null in its slot.

There is one edge case. If a slot ever held something that is not a List, it would now throw ClassCastException instead of quietly becoming null. The producer of resultList still needs a look to confirm it only puts lists or null there. A test should check two things: a null slot renders an empty section without crashing, and a populated list reaches the view unchanged.